Deleting a file from the file browser goes wrong in two cases. A file the media store does not index, such as a wave file, makes the delete crash instead of removing the file. A deleted file also drops out of the current filtered list only, so it comes back as soon as the user types a new filter. Delete should work for any listed file, and the file should stay gone from the browser afterwards.

Right now the delete handler looks up the row by path with common_class.getAudioFileByPath. It then calls getUri() on the result, deletes that uri through the content resolver, and deletes the file on disk using aF_tmp.getData(). For a file the store does not hold, that lookup probably returns null, so both the uri call and the disk delete fail before anything happens. I'll remove the store row only when aF_tmp is non-null. The disk delete will use the absolute path of the entry in mObjects_forfilter_filebrowser at this.position, because the browser always has that path whether or not the store knows the file. I could have skipped the delete entirely when there is no row, but then wave files could never be deleted at all.

The second problem is list bookkeeping. Only the filtered list loses the entry, and total_filebrowser, the list a new filter starts from, keeps it. Since remove(int) returns the removed File, I can pass that object straight to total_filebrowser.remove, which takes it out of both lists with one lookup. The entry now leaves both lists even when the disk delete returns false, as it left the filtered list before, and the failure toast still shows. Tests should cover three things: deleting an unindexed file removes it from disk without a crash; an indexed file loses both its store row and its file; and after a delete, clearing or changing the filter does not bring the entry back.